The Robolectric tests fake a user's pull-to-refresh by reaching into the swipe refresh layout's private listener. Each of several test classes does this with its own copy of the same reflection code, and some tests also repeat it inline. The order and procurement tests check offline refresh in two separate tests that share a loading helper. Simulating a pull should be one shared step that every test uses. The offline refresh behaviour, where the list empties, the spinner stops and the network error shows, should be checked the same way everywhere, so the suites stay consistent and cheaper to maintain.

Right now the home test fakes a swipe inline in its pull-to-refresh case. It gets SwipeRefreshLayout's "mListener" field through java.lang.reflect.Field, sets it accessible, calls setRefreshing(true) and invokes onRefresh. It also has a private pull(RecyclerView) that casts the list's parent to the layout and runs the same steps. The order, procurement and product tests each carry their own variant, differing only in how they find the layout. That duplication is the problem.

I'll put one public static pull(SwipeRefreshLayout) in TestSupport that uses Robolectric's ReflectionHelpers.getField to read "mListener" and returns the layout. Taking the layout itself, and not an activity, fragment or RecyclerView, fits every caller. The home test passes the cast rv.getParent(), order and product use findViewById(R.id.layout_swipe_refresh), and procurement passes page.swipeRefreshLayout. Once the private pull and the inline reflection go, the home test no longer needs the Field import. Its inline pull becomes a single call. The offline test keeps the same waits and the same assertion on the network_error toast.

Order and procurement each test "stops and says so" and "clears rows" separately through a loadedThenOffline helper. I'll merge those into a shared refreshOffline(layout, rv) in TestSupport. It settles frames, goes offline, resets toasts, pulls, asserts the RecyclerView has zero children, and then waits for the error toast. The home test stays with its own offline check.